The OCR settings in AppConfig carry misleading names. cookieValue holds the OCR service URL, deviceId holds the sysid and channelCode holds the appid. Every ID-scan screen reads them under the wrong meaning. The fields should be named for what they hold so the scan setup is readable and harder to misuse. Behaviour must stay the same.

VerifyCodeTask fills AppConfig.cookieValue from the "OcrUrl" response field, deviceId from "sysid" and channelCode from "appid". In this activity's click handler I check that those three and appName are non-empty. If any is empty, the click shows the "证件识别启动失败" tip. Otherwise it builds the single-quoted appInfo string with sysid and appid and passes cookieValue as the last argument to Scan.idScan. The names suggest a cookie, a device and a channel, and none of those is what the values are. So I am renaming rather than adding parallel fields, which would leave two sources of truth.

I will rename the fields in AppConfig to ocrUrl, sysId and appId. Then I update the assignments in VerifyCodeTask and every scan entry point to match: this screen, PolicyEditBankInfoActivity, MyLipeibaoanWebActivity and both paths in UnionpayActivity. The tests that wait on AppConfig.cookieValue also need the new name. The empty checks, the JSON keys and the idScan arguments stay as they are. Tests should still confirm that the loaded OCR URL matches the server and that a card scan fills the form.